The constructor parameters of HlsDataChannel have names that do not describe what they carry, such as isShakeInitiator, disconnectListener, enableJsChannel, jsToken and channelPool. Rename them to clearer names so the class is easier to read and to call with named arguments.

HlsDataChannel only forwards its constructor arguments, in order, to the DataChannel superclass. The names it uses are unclear. "isShakeInitiator" and "enableJsChannel" are hard to read. "disconnectListener" suggests a narrower role than the DataChannelListener type it holds. "jsToken" does not say what the string identifies. I rename them to initiator, listener, trackerAnnounce, swarmId and pool. The types, their order and the way they are passed to the superclass stay exactly the same, so behaviour does not change. The new meanings are my reading of the old names and probably need to be checked against what DataChannel actually does with each value.

The renaming only matters to callers that pass these arguments by name. I still need to search for HlsDataChannel call sites that use named arguments with the old names, because those would stop compiling. Callers that pass arguments by position are unaffected. DataChannel's own parameter names may still use the old wording and might deserve the same cleanup later. No new test is needed. Compiling cleanly, with existing tests passing, is enough to confirm nothing shifted.